The binding null checks in TapperFragment go through a helper with an unclear name, `w7.a_2`, called as `m(...)` or `o(..., "binding.ivBack")`. Anyone reading the fragment has to look that helper up to know a check is happening at all. The checks should use the standard Kotlin null-check calls, so their intent is obvious at the call site. Behaviour must not change: a missing binding or view still fails at the same point, with the same "binding.xxx" text. The sibling test fragments use the same pattern and should match.

In TapperFragment, every access to `this.binding` first copies it into a local and passes it to `w7.a_2.m(obj)`. It then casts to `TapperBinding` and reads a view such as `ivBack`, `ivReload` or `tvStart`. Each view goes through `w7.a_2.o(view, "binding.ivBack")` before `ViewExtensions.setOnClick` receives it. This happens in `setUpViews` and in the step-increment path that rebuilds the counter label. From how they are used, `m` is probably a plain not-null assertion and `o` probably asserts a not-null expression value with a description. The name says none of that.

I'll replace `m` with `Intrinsics.checkNotNull` and `o` with `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. I keep the message strings exactly as they are. One alternative is to delete the checks, since the field access would fail on null anyway. That would lose the early, labelled failure, so I won't. Another is to give `w7.a_2` clearer names, but it is probably shared widely, and the Kotlin intrinsics already carry the meaning. Before switching, I still need to check that `m` and `o` really map to these two intrinsics and not to variants such as parameter checks, which would throw a different exception type or message. Everything else stays untouched: the local copies, the casts, the ordering of `currentStep` and `retryCount` reads, and the `ClickAction` indices 0, 1 and 2.

The same pattern exists in VolumeTestFragment, ReactionTestFragment and MemoryMatrixFragment, including the `vColor` check in ReactionTestFragment. They get the identical substitution so the fragments stay consistent. Other callers of `w7.a_2` elsewhere still need a look. A test should pin that `setUpViews` with a valid binding still sets the counter to "1/" plus `retryCount` and attaches the three click handlers. It should also check that a null binding still fails at the first check with a NullPointerException, not later at the field access.